In the ride flow wrapper view model, the route data class is imported under the alias RoutePolyline. That alias hides what the type really is and reads differently from how it is named elsewhere. The type should appear under its real name so the code is easier to read and search.

Right now the file imports unnamed.RouteData as RoutePolyline, and routeOverlay is declared as MutableLiveData<RoutePolyline>. The alias suggests a polyline-specific type when it is really the general route data class. Searching for RouteData will turn up only the import, not the routeOverlay usage, which is confusing. Other imports in the file also use aliases, such as RideUiState as RideUpdate and Predicate as RxPredicate. I am leaving those alone, because only this one misnames the domain type it points to.

The fix is to import RouteData plainly and declare routeOverlay as MutableLiveData<RouteData>. The type itself stays the same, so the change affects only naming and nothing observing routeOverlay should break. I still need to check that nothing else in this file uses RoutePolyline, because any leftover reference would fail to compile once the alias is gone. I also need to make sure no other import in the file already brings in a different RouteData that would clash. A compiling build is the main check, and existing tests of routeOverlay should pass unchanged.